The calculator needs function calls. Users should be able to write things like sin 2 x, call a function with a parenthesised tuple as several arguments, and take a numeric derivative with diff(f, x). Chained powers must group from the right, and a leading minus must keep working.

SignedAtomVisitor currently extends ParserRuleContext directly. Its accept method takes the node's children into a local typed as ArrayList, counts them (0 when children is null), and applies a leading minus to the signed atom that follows. I'm adding ExprContext as a shared base for the calculator's rule contexts, with the short accessors e and g. One of its constructors takes a parent and an int, so I move SignedAtomVisitor, ListExprVisitor and the new power/terms context onto it. Without a common base, each context class would need its own copy of those helpers. The children field is probably declared as List, so I type the local as List, as I am also doing in TreeVisitor.visitChildren and ListExprVisitor. I am not changing the negation logic.

The power context collects its operands with getRuleContexts(SignedAtomVisitor.class). That means this class has to remain the operand type, and it still has to return a Value. Tests should check that 2^3^2 comes out as 2^(3^2), that sin 2 x means sin(2 x), that a tuple is passed as several arguments, and that a leading minus still negates its atom.